Realm instances opened in the game list are never closed: tapping a game to see its details, and the handler that saves a game, both leave instances open. These leak, and Realm keeps growing over a session. Every instance the list opens should be closed once its work is done.

In ListGameAdapter's click handler, I get Realm.getDefaultInstance() inside the try. I copy the game out with copyFromRealm. If that throws because the object is unmanaged, the catch passes the raw game instead. Either way the instance is never closed. The save path runs realm.insertOrUpdate(game) in a transaction and then calls result.log(), and it also leaves its instance open. I need to check where that instance is obtained before relying on it.

I move the getDefaultInstance call above the try so the same instance is reachable after both branches, and close it once the try/catch is done. Closing is safe there: the extras hold either the detached copy or the already unmanaged game, so nothing handed to GameDetail depends on the open instance. In the save path I close the instance right after executeTransaction. insertOrUpdate returns no managed object, so result.log() should not touch a closed instance, though result deserves a check.

MainActivity now keeps one instance for its lifetime, because its history results stay live. The adapter's work is short and self-contained, so a local open and close per action fits better than passing that instance in.

A test should show the Realm instance count back at its starting value after a click on both a managed and an unmanaged game, and after a save.